The "announced once" check for a newer app version sits in its own test in PushCenterTest. That test fakes hidden state with a static setter instead of a real activity lifecycle. The check should live in the MainActivity lifecycle test, where the app is actually backgrounded, so it covers real behaviour.

Right now newerVersionIsAnnouncedOnce in PushCenterTest serves an empty push list and an update payload with versionCode 3. It calls PushCenter.setAppVisible(false) by hand, runs checkNow twice, and expects exactly one update_available_title notification. The MainActivityTest lifecycle test already covers the same path in a more realistic way. While the activity is visible, it checks that only "Welcome" is posted and that the update is asked about in the app. After controller.pause() it runs one checkNow and expects the update title to be appended.

I want to fold the "only once" guarantee into that test. After the pause I call checkNow a second time, so the titles list still has to equal exactly "Welcome" plus a single update title. I also add a comment marking the hidden phase. The dedup is then proven with visibility coming from the real lifecycle rather than a flag set directly, and the standalone test can go. The List and assertEquals imports in PushCenterTest probably stay in use elsewhere in the file, but that needs a check.